The confirm-order screen's loader no longer matches the shared Product and Category models. It reads a product id field and a category value that those models no longer expose under those names. The coupon request and the self-pickup item need to use the models' current fields so the screen builds and loads correctly.

LoadOrderTask runs in the background. It builds a coupon request with listall set to "7", the product id and the order id, then calls ApiClient.fetchCoupons. When that finishes, it looks up the "self" entry in categoryPage.items, copies that entry's text into activity.selfItem, removes the entry, and calls bindOrder. The task reads activity.product.productId and Category.value. The model classes are changing alongside this, so both references have to follow them. The product's identifier is now probably exposed as id, and the text I want from a Category is probably in tips.

The fix is just to rename the fields the task reads. Nothing in its logic changes. The index check against -1 and the remove of new Category("self") stay as they are, and the remove still depends on Category's equality. I should check that no other callers still use productId or value. A test should confirm that product_id carries the product's id and that selfItem gets the "self" category's tips text.